The level-dialog callback in SecondInviteActivity gives its parameters names such as mlevel, mlevelrete, mmSide, mSideRate and ismback. These are misspelled, look like member fields, and match the other screens' callbacks poorly. Give them clear names consistent with the rest of the game-setting screens, so the callback reads plainly and parameters are not mistaken for fields.

In SecondInviteActivity, the onclicksure override of SetLevelDialog.OnSelectionListener receives the level, level rate, side, side rate and back flag. It saves the old values, writes the new ones through setMlevel, setMlevelrete, setmSide, setmSideRate and setIsmback, and then calls SetGameSide. The parameter names, such as mlevel and mSideRate, use the "m" member prefix, and mlevelrete is misspelled. Because they sit right next to getters and setters with nearly the same names, it is easy to read a parameter as a field. I will rename them to level, levelRate, side, sideRate and isBack. Those names, except levelRate, match what MyGameSetActivity's callbacks use, where the same cleanup of parmas, payside and similar names is happening.

Only the names change. The level == 0 branch, which passes 0 as the rate, the order of the writes before SetGameSide, and the saving of the old values all stay exactly as they are. The setters and getters keep their existing names, because renaming them would reach into other code. No test is needed beyond checking that the behaviour is unchanged.